The view-binding classes look up each child view with findViewById and then cast the result explicitly to the field's type, such as ImageView, TextView or RecyclerView. Those casts are redundant noise, and the IDE and linters flag them. The lookups should read without the casts and keep exactly the same behaviour across all the binding classes.

In the bind method of ActivityCourseGradeBinding, each id is assigned inside the missingId block. The view comes from rootView.findViewById(id) and is cast to its declared type, for example (ConstraintLayout) for constraintLayout8 or (RecyclerView) for recycler. Then a null check breaks out of the block. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I drop it and keep the variable's declared type, which keeps the field types and constructor arguments the same.

I don't want to change the lookup order, the null checks or the break-to-label flow. The cast moves from explicit to implicit, so a view with the right id but the wrong type still throws ClassCastException. It does not give the missing-view message, and the existing comments elsewhere describe exactly that. The comment about recycler also being used by the course detail layout stays accurate. The same edit is needed in the sibling bindings, such as select grade, subscription list, notification, course detail and dashboard. A test should inflate each layout and check that bind returns non-null views, and that a missing id still produces the same failure.